Several classes, including InterstitialManager, use a local collections helper package (CollectionSizes, CollectionUtil, Lists and others) to pre-size lists and build collections. The Kotlin standard library already provides these operations. These call sites should use the standard library, so the project stops depending on and maintaining a duplicate set of helpers.

In InterstitialManager, when the delimiter is empty, the code wraps the delimiter ranges in a SequenceIterable and pre-sizes an ArrayList with CollectionSizes.sizeOrDefault(iterable, 10). That helper probably matches CollectionsKt.collectionSizeOrDefault: it uses the size when the iterable is a Collection and otherwise falls back to 10. The SequenceIterable is probably not a Collection, so the capacity should stay 10 either way. I will swap the import to kotlin.collections.CollectionsKt and change the call. The rest of the loop stays as it is.

The same swap applies across the other classes. EventBridge pre-sizes from a span. TaggedHolder uses MapsKt.mapCapacity, emptyList, toList, toMutableList and toCollection. AppModules uses listOf. I still need to check that each old helper really behaves like its standard-library counterpart, especially capacity rounding and empty-list identity, before removing the package. A test should pin down that the split output and the list contents are unchanged, since capacity is only a hint.